The XP token's registry holder on XPTokenItem is named `block`, even though it holds an Item and not a block. That misleads anyone who reads or extends the mod. It should be renamed to reflect that it is an item, and every place that refers to it needs to keep compiling and working the same way.

XPTokenItem exposes its `@ObjectHolder("aers:xp_token")` Item through a static field called `block`. XPStorageProcedure builds its token stacks from that field: a 64-count stack for players whose `field_75098_d` ability flag is set, and a single token in the other branch after taking one level with `func_82242_a(-1)`. The name is simply wrong for an Item. I'm renaming the field to `item` instead of adding a second alias. An alias would leave two names for one holder, and the misleading one would still be there. The registry name `aers:xp_token` stays the same, so saved worlds and the object holder injection are unaffected.

A rename breaks every reference, so I need to update the test and search for any other uses, probably in recipes or other procedures. The existing test already pins the behaviour: the XP count drops to zero, using a 64-stack through `func_77654_b` gives back a level, and creative mode grants tokens. Its references just need to move to `item`.